The portfolio presenter, like many other network callers, codes its request callbacks against cryptic single-letter types from package b (b_2, d, l), with methods such as onSuccess, onFail and response.d(). This is hard to read and maintain, and it diverges from the standard Retrofit API. The presenter's portfolio request should use the standard Retrofit Call, Callback and Response types. Its behaviour on success, empty results and failure must stay the same.

Right now PortfolioPresenter.request builds an anonymous d<PortfolioResult>. Its onSuccess takes b_2 and l, and it reads the body through response.d(). When the result or its data is null, it posts a message through NewsEventSender.postMessage with -2 or the result's rc and me. onFail hands the throwable to NewsApiImpl.handleError. The types are unclear in meaning, and it is not obvious how they map to Retrofit's. SelfMsgPresenter, ColumnListRequest, ServiceRequest, QaRequest, WenDaReplyManager and the QaWriteTest test all share the same pattern. So I am moving the whole set together rather than adding an adapter around the b types, which would only keep the opaque names alive. Callback with onResponse/onFailure, Call, and Response.body() correspond one to one with what is used here.

In this file the logic inside the callbacks stays the same. Only the imports, the anonymous class type, the method names and signatures, and the body accessor change. MyNewsApi.getPortfolio has to accept a retrofit2 Callback and return something HttpRequest.setCall takes. Those signatures probably change alongside this and still need a look. A test should pin down three things: a null body still yields -2 with an empty message, a body with null data reports its rc and me, and a failure still reaches handleError with the request id.